Network callbacks across the app check the HTTP status against a bare literal 200 to decide success. The magic number hides intent and is easy to mistype or drift between call sites. Every success check should use the standard named HTTP OK status instead, with behaviour unchanged.

In PushService the request callback treats a response as successful only when code equals the literal 200, a returnInfo exists with retCode 0, and a body is present; that path posts 105, and every other outcome posts 1010. The same literal appears in many other callbacks. These include SettingsActivity, SearchDevicesManager, PhoneRegistActivity, UserListActivity, several fragments and adapters, and USDKHandler's synchronous re-login. I want the intent spelled out in one recognisable way. I could add a project constant in Config, but java.net.HttpURLConnection.HTTP_OK already exists and any Java reader knows it. It is also a compile-time int equal to 200, so the comparison keeps its exact behaviour. That means importing HttpURLConnection in each file and swapping only the literal.

The retCode checks, null checks and posted message codes stay exactly as they are. Other files probably compare against 200 too, so I still need to search the project and convert them consistently. Tests should pin down that a 200 status with retCode 0 and a non-null body still takes the success branch (105 here), and that any non-200 code still posts 1010.